When SWA is told to write to a bare relative filename such as "out.txt", the writability check fails with a "cannot write" error, even when the working directory is writable. Such names should resolve to the working directory and be accepted whenever that directory is writable.

The check in WriteFailedException takes the file's parent with getParentFile, then climbs to the first ancestor that exists, and throws unless that directory is non-null and writable. For a name with no separator, such as "out.txt", getParentFile returns null straight away. The loop never runs, dir stays null, and the check throws. The same happens for "a/b/c.txt" when "a" does not exist: the climb runs out of components and also ends at null. The existing comment even admits this failure. The cause is that the path is treated only by its written form, never resolved against the working directory.

I will call getAbsoluteFile before getParentFile. The climb then walks real ancestors up to the filesystem root, so it always reaches an existing directory. I prefer this to special-casing a null dir as "use the current directory", because it also handles relative paths whose first part is missing. Absolute paths behave as before. getCanonicalFile would throw IOException and resolve symlinks, which I don't need here. Tests should check that "out.txt" passes in a writable working directory, that a nested relative path under a missing parent passes, and that an unwritable existing ancestor still throws.